Our logger and SDK model classes mark their JSON field names with an unclear `c_2` annotation. It is hard to tell whether Gson honours it. We want these classes to use Gson's standard field-naming annotation, so that configuration parsing and log payloads keep their exact JSON keys.

Today `LoggingArea` tags each field with `@c_2("...")` imported from `i9`. That gives the JSON keys "enabled", "restrictions", "objectives", "screenId" and "serviceId", while the Java fields are named `screenIds` and `serviceIds`. It is unclear what `c_2` is, and whether Gson reads it is probably the root of the doubt. So I replace it one-for-one with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Writing a custom naming policy would not map `screenId` to `screenIds`.

The same swap is needed across `Configuration`, `OldLoggerModel` (including the `Tag` enum constants and the misspelled "paramters" key, which must stay misspelled for the wire format), `NetworkState`, `Function`, `FunctionResponse`, `BuildVersionLimit`, `UserPushDevicesResponse` and `DeltaItem`. In `DeltaItem` the `a = "id"` form becomes a plain value. A test should parse a `Configuration` JSON with `loggingAreas` and check that `screenIds` is filled in. It should also serialize an `OldLoggerModel` and check its keys and the `Tag` values, such as "clientTouches".